The chat and ticket use cases do not compile against the current shared modules. The lazy-injection wrapper and the language handler now live in different packages. The language API is now a property with a `code`. `ChatRemoteException` now takes a `code` and `details`. The hostname and user-token repositories may now emit nulls. The send-message use case needs to build again and behave as before: wait for a usable hostname and token, send in the current language, and report failures with the remote result code and text.

Right now `SendChatMessageUseCase` imports `LanguageHandler` from `ac` and the lazy wrapper `a_2` from `rt`. It reads the language through `currentLanguage().languageCode()` and builds `ChatRemoteException` with `resultCode` and `message`. None of those line up with the current dependencies anymore. I keep the `a_2` name as an import alias of `dagger.Lazy` rather than renaming every constructor parameter. That keeps the change small, and the same alias works in the other use cases that need the same fix. The language code now comes from the `currentLanguage.code` property. The exception arguments become `code` and `details`. The fallbacks stay as they are: -1 for a missing result code and an empty string for missing text.

The hostname and token repositories probably emit nullable values now. So I apply `filterNotNull()` before wrapping them in the non-blank flows. A null is skipped the same way a blank is, and `first()` still waits for a usable value. If the source completes with no usable value, `first()` still throws NoSuchElementException, as the comment says. `ChatMessageMarkAsReadUseCase` needs the identical null filtering, but its language and exception calls differ from this one's: it switches from `getLanguage().getCode()` and renames `errorText` to `details` while passing the code positionally. Several ticket and chat use cases need only the import swap. A test should check three things: a null followed by a valid hostname sends with the valid one, the language code reaches `sendMessage`, and a null remote result gives a failure with code -1 and empty details.